The swap value container is shared global state. Tools in the project write to it. The swap value service reads it, and a take operation there reads and clears it. None of these accesses are coordinated today. A "store only if empty" call can race with another tool, and both can see an empty container, so both believe they filled it and one value is lost. A reader can also see the value, parameter and state in a half-updated mix. Every store, conditional store, read and take should act as one indivisible step relative to the others.

Right now the two store paths in Tool write SystemConstants.SWAP_VALUE, SWAP_VALUE_STATU and SWAP_VALUE_PARAM one after another with no coordination. The unconditional path always overwrites all three. The conditional path first checks that SWAP_VALUE_STATU is not NORMAL and that SWAP_VALUE_MAX_SIZE is non-positive or at least the value length. Only then does it write. If the check fails it reports NOT_EMPTY, TOOLARGE or UNKNOWN_ERROR, in that order of precedence. In the server connection threads, the read and take handlers also look at the state and then clone the value. The take handler goes on to set the state to EMPTY and null out the value, and none of these steps are grouped.

The cause is plain check-then-act on static fields. Two tools calling the conditional store can both pass the "not NORMAL" test before either sets NORMAL, so the second silently replaces the first while both return NORMAL. A take running alongside a store can clear a value that was just stored, or return a value whose param came from a different store. A reader can also see NORMAL before SWAP_VALUE is assigned and clone a null or stale array.

I'll use a single monitor, the SystemConstants class object, across every site that touches these fields. Each store path wraps its writes in synchronized (SystemConstants.class). For the conditional store, the whole check, the write and the choice of return state go inside the block, so the status reported matches what was actually seen. On the server side, the read handler snapshots the value, param and status under the same lock. The take handler also does its clear inside that block. The socket writes stay outside it, so no I/O happens while the lock is held. I considered making the fields volatile, but that only covers visibility of each field alone. It does nothing for the compound check-and-set or for keeping the three fields consistent. A dedicated lock object would also work, but the class object needs no new field that every caller must reach.

The early validation in the store path that comes before the assignments, probably argument checks, does not need the lock, since it reads no shared state. The clone of the caller's array stays, so later changes by the caller don't leak in. Note that take clears SWAP_VALUE and the state but leaves SWAP_VALUE_PARAM as it was. That stays unchanged here. Any other code that writes these fields, such as an initializer or a clear operation elsewhere, still needs a look so that it uses the same lock too.

A test should start many threads calling the conditional store at once on an empty container. Exactly one should get NORMAL, the others NOT_EMPTY, and the stored value should match the winner's. A second test should interleave stores and takes. Every take should return either nothing or a value paired with its own param, and never a NORMAL status with a null value.